The affiliate-click paged list only works when every row is an article module item. Any other kind of row the paging source delivers fails when it is bound, so the list cannot show it. The list should bind and display whatever item it is given.

Today `onBindViewHolder` in `AffiliateClickPager` casts `getItem(position)` to `ArticleModuleContent`, and `ViewHolder.bind` only accepts that type. The adapter extends a raw `PagingDataAdapter`, so nothing at compile time limits what the pager hands it. A row of a different class therefore throws a `ClassCastException` at bind time. The cast buys nothing, because `bind` only passes the value to `binding.setVariable(16, data)`, which takes any `Object`. I'll drop the cast, let `bind` take an `Object`, and remove the now-unused import.

Another option is to make the adapter properly generic over a concrete item type. I'm not sure yet which types actually reach this list, so the lighter change is better for now. Two things still need a look. First, the layout's variable with id 16 must declare a type that can accept the new rows, or the binding will reject them. Second, `getItem` may return null for placeholders; that null already goes straight through to `setVariable`, so I should check the layout tolerates it. A test should bind a row that is not an `ArticleModuleContent` and a null placeholder, and confirm neither throws.